Music generation only runs while the loading screen is open. The loading view model creates the music chat, then creates the server task and polls it itself, so leaving the screen or closing the app stops the track from being made. The existing background music worker cannot take this over, because it expects operations the music generation interactor does not provide. The track should keep being made in the background after the user leaves. A stopped generation should end cleanly, without a notification, and its chat should be removed. Failures should still reach the loading screen.

Today GeniusMusicGenerationInteractor offers createMusicGenerationTask, loadMusicData and updateTaskStatus, and the loading view model chains them inside viewModelScope. The work is therefore tied to that scope. LoadMusicWorker exists, but it reaches into pieces the interactor never exposes: chatTaskRepository.getTask, taskRepository.observeActiveTask, updateStatus, and a separate AssistantRepository for deleting the session. I want the worker to depend on one thing, this interactor under an import alias. So the interactor gains the operations the worker needs, keyed by the answer message's id, which the worker receives as "task_id".

getTask maps the message to a MusicTaskRef through the repository: the message's remote task id, blank when absent, and its chat id. loadMusic does what the view model did. It creates the task, throws MusicGenerationTaskIsNotSuccessful on anything other than MusicResultSuccess, then polls and downloads through loadMusicData. Afterwards it reads the ref again, and if the remote id is now empty the generation was stopped meanwhile, so it returns MusicLoadCancelled instead of the result. The worker probably checks for that to end quietly. cancelTask marks the task COMPLETED only when a non-empty remote id exists, so a message without a remote id does nothing. observeActiveTask takes the first unfinished task of the given type, and deleteSession passes through to the repository's deleteChat. I could have kept injecting separate repositories into the worker, as it does now, but that spreads task logic across several classes and leaves the worker calling members that do not exist.

Alongside this, the view model has to enqueue the worker and wait for its WorkInfo. The worker switches to updateTaskStatus on the active task's taskId. The repository needs getMusicTask and deleteChat, and the model file needs MusicLoadCancelled and MusicTaskRef. Tests should cover four things. A non-success creation result yields a failed Result. An emptied remote id after loading yields MusicLoadCancelled. cancelTask leaves the status alone for a blank id. observeActiveTask ignores unfinished tasks of other types.